The lasso-erase test reaches into ZoomAndPanTest to borrow its second-finger pointer action codes. Tests that are siblings should not depend on each other's internals. Any test built on the shared editor harness should be able to send a second finger down and up without importing another test class.

EraseLassoActivityTest drives a two-finger gesture at the lasso corner. It sends ZoomAndPanTest.POINTER_1_DOWN and ZoomAndPanTest.POINTER_1_UP between the single-finger moves and the final ACTION_UP. Both constants are package-private statics on ZoomAndPanTest. Each is built as the pointer-down or pointer-up action OR'd with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. That makes one test class depend on another. I am moving the two constants into the abstract EditorHarness, which both classes already extend, and adding a short comment that they mean a second finger at index 1 going down and up.

Both subclasses then see them as inherited fields. The lasso test calls plain POINTER_1_DOWN and POINTER_1_UP, and ZoomAndPanTest drops its own copies. Its existing uses should resolve to the inherited ones, though I still need to check that ZoomAndPanTest has no uses that break. I am not using a separate constants class because the harness is already the shared base. The values stay exactly the same, so the existing gesture assertions in both tests should pass unchanged. No new test is needed.